SensorAsyncTask and NetworkAsyncTask each keep their own copy of the same timed job. Each one shows the progress bar, stores the title, message and timeout it is given, sleeps about half a second and reports "Finished!". The same code is repeated in other task classes in the util package. Any change to how these jobs show progress or read their parameters has to be made in every copy. I want each task to declare only what is special about it: the extra state it carries and the MainActivity result method it calls.

Today SensorAsyncTask extends AsyncTask<Object, Integer, String> directly. In onPreExecute it makes activity.progressBar visible if the activity behind its WeakReference is alive and not finishing. doInBackground casts params[0], [1] and [2] into c_d_title, out_msg and time_out, sleeps 500 ms and returns "Finished!". Apart from the extra state and the callback, that is the same as NetworkAsyncTask.

I will make SensorAsyncTask extend CommandAsyncTask. Its constructor calls super(activity), and its updateActivity(Activity, FragmentManager, data, group, child) delegates to updateActivity(c, fm) before storing dataAdaptor, groupPosition and childPosition. The inherited pre-execute and background logic then does the shared work. NetworkAsyncTask gets the same treatment under SmartAirConditioningAsyncTask. It loses its own View field and its updateActivity, so it probably now relies on the parent's view storage. That needs checking. I could have pulled everything into one brand-new base class, but these parents already implement this flow, so reusing them adds no new type.

The risk is in the fields. c_d_title, out_msg and time_out now have to come from CommandAsyncTask. They must be visible to the subclass, and the kept onPostExecute must still compile against them. The android.os.AsyncTask import can go; View stays only if onPostExecute still uses it. I also have to confirm that CommandAsyncTask's onPreExecute and doInBackground match the old behaviour: the same parameter order, the same sleep, and no extra callback of its own that would run alongside updateSensorResult. A test should run the task with a title, message and timeout and assert that updateSensorResult receives those values plus the data map and child position, with the progress bar shown first.